The design code is harder to read than it should be. A shape switch mixes a magic literal 5 with named shape constants. The polygon-point helper uses the names ax and bx for what are really angles. The parser copies fieldCount into a throwaway local just to read the name field. The same readability problems show up in the protocol and abilities code. I want clearer names and no magic numbers, with behaviour left exactly as it is, so the next person can follow and change this code safely.

In the point-for-index switch of CustomDesign, the random shape is written as a bare `case 5` while its neighbour uses `SHAPE_CIRCLE`. The constant `SHAPE_RANDOM` should stand in that slot. I need to check that it really equals 5; if it doesn't, the swap changes which shape collapses to the origin. Case 4 also stays a literal, and I'll look at whether it has a constant as well. In the polygon interpolation, `ax` and `bx` are the angles at the two ends of the current side, and the names suggest x-coordinates. Renaming them to `angleA` and `angleB` says what they are. The arithmetic stays identical: cos and sin of each angle, blended by `along`, then scaled by radius. In the string parser, `last` is just a copy of `fieldCount`. Indexing with `fieldCount` directly gives the same result and keeps the bound check `parts.length > fieldCount`.

Alongside this, DesignProtocol has its own literal caps (10000, 12, 24, 200, 100) and compares shape against 0. Those probably should point at CustomDesign's limit constants and `SHAPE_CIRCLE`, so the protocol and the constructor clamping can't drift apart. There is some tidy renaming elsewhere too. This is a pure refactor. The test I'd want round-trips designs through serialize and parse and through the protocol, and checks that polygon and line points match the current output for a few shapes and values of n, including n below 2.